After a gift is paid for with diamonds, the gift-sending test only checks the server-side balance, that the panel closes and that the gift shows in chat. Nothing confirms the user sees the reduced balance when reopening the gift panel. The stale-wallet display should be caught.

Today the test sends a paid gift, then asserts that the store balance for MajlisConfig.userId is 15 diamonds. It waits for tv_send to leave the top view and for one child in ll_number inside rv_list. The store can be correct while the panel still shows the old figure, and the test would not notice. So I want to reopen the panel from the chat bottom bar, using iv_gift inside view_chat_bottom, and check what the wallet text shows.

Reopening the panel through a real click is better than reading a cached value. It exercises the same path a user takes, and that path probably refetches or reuses the balance. I assert that performClick returns true, then wait on Device.idleUntil until tv_wallet in the top view reads "15". The view can be absent while the panel animates in, so the lookup has to stay null-safe. No production code needs to change for this check.